When the system recreates the mall order list fragment, for example after process death or a configuration change, the order status it was built with is lost. Order-list requests then go out without the right status. The status should survive recreation so the list keeps showing the correct orders.

Right now newInstance writes the type straight into the mStatus field. That works only for the instance the factory builds. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mStatus comes back null. Every order-list request then sends a null status. The fix the framework expects is to put the status in a Bundle passed to setArguments and read it back in onCreate. I'll keep the field, since the request code uses mStatus, and fill it from getArguments().getString("status") in onCreate, right after mOrderService is set.

getArguments() would be null if something builds the fragment without going through newInstance. Other call sites that construct it directly still need checking. A test should recreate the fragment, for instance through a recreation scenario, and check that mStatus and the status in the outgoing request match what was passed to newInstance.